Excel2Table's import loop recounts the `?` placeholders in the insert statement for every parameter of every spreadsheet row, even though the statement never changes during the import. Large sheets pay for this needlessly. The import should count once and bind values exactly as it does today.

Inside the nested `nextSheet`/`nextRow` loops, the `for` condition calls `sql.split("\\?", -1).length - 1` on every pass. That means each parameter of each row re-splits the whole SQL string with a regex. `sql` is fixed before the loops start, so the count is the same every time. I'll compute it once into a local `paramCount` right after the `SqlChange` is created and use it as the loop bound. The comment about binding by placeholder count and filling missing columns with empty strings moves along with the count.

The behaviour has to stay identical. The `-1` limit must stay, so trailing empty pieces are kept and a placeholder at the very end is still counted. Rows shorter than the count still get `""`, and extra cells are still ignored. Type 12 still goes to `SqlParameter`. A test should import rows both shorter and longer than the placeholder count, using an SQL string that ends in `?`, and check the bound values.